When the T-Box has owl:equivalentClass, owl:equivalentProperty or owl:inverseOf statements, the concept index can record the link on the wrong concept. It happens when only one side of the statement is excluded. The excluded side may get the link while the side that should have it does not, so the reasoners miss or wrongly apply these axioms. Each side should get or lose its link according to its own status.

In the statement handling of ConceptIndexFactory, the three symmetric constructs each add two links. One is the forward link on the subject: addEquivalentClass, addEquivalentProperty or addInverseOf. The other is the incoming link on the object: addInEquivalentClass, addInEquivalentProperty or addInInverseOf. Right now the forward link on the subject is guarded by !nao and the incoming link on the object by !nas. So each guard checks the flag of the other node, not the node being changed. nas is clearly the subject-side flag and nao the object-side one, though I should still look at where they are computed to be sure of what they mean. The fix is to swap the guards in all three branches, so the subject's own flag controls its forward link and the object's flag controls its incoming link. I'm not adding any new logic, so the other branches stay as they are.

When both flags are false or both are true, the result is the same as before. Only the mixed cases change. A test should build an index from these constructs, fed in reverse order so nothing depends on sorting, and check both directions for each. It should also include a case where exactly one side is flagged, because that is the behaviour this fix pins down.